ActivityAccountItem no longer compiles against the shared avatar and focus-button composables. Their parameter names have changed, and the call sites here still pass the old named arguments. The account item needs to build again and keep showing the avatar and a normal-style follow button.

ActivityAccountItem calls AvatarImageContainer with headUrl = accountInfo.logoUrl. It also calls the focus button composable with focusButtonType = FocusButtonType.Normal, alongside viewModel, focusDataSource and blackDataSource. Those shared composables now name the parameters imgUrl and type, so these named arguments no longer resolve. I can rename the arguments at the call sites or switch to positional arguments. Renaming keeps the calls readable and avoids depending on parameter order, which could silently mis-bind the other arguments. It is also the smallest change. I leave the values as they are: logoUrl still feeds the avatar, and the button style stays Normal.

Other callers of AvatarImageContainer and the focus button probably need the same rename, and I should search for headUrl = and focusButtonType = across the project. No behaviour changes, so a compile check plus a preview or UI test that renders the item with its avatar and Normal button covers it.